Users of a company that runs trips (userType 2) are currently treated like any fleet-only company. They land straight on the fleet list, and their dashboard and its card-order screen offer vehicle cards such as vehicle status and idle time. Such users should first see the searched vehicle list, reach the fleet through the drawer's Vehicle List entry, and get trip-oriented dashboard cards: trip status, groups and trip delay. Reordering those cards must carry through to the dashboard.

The settings test opens the card-order screen, expects "VEHICLE IDLE" as the first row, drags the first card below the second, and then checks that card_vehicle_status comes before card_idle_time on NewPrimaryDashboard. Once the basic test user belongs to a company with trips, that order screen lists trip cards instead. The screen sorts positions as text, so GROUPS (position "10") sorts ahead of TRIP STATUS. I want the test to record this ordering as it is, not treat it as intended. After the same drag, the dashboard should show card_trip_status before card_groups, and card_groups before card_trip_delay. That proves the swap was saved and that the untouched card kept its place after the pair.

Other tests depend on the same change of landing screen. Home_Basic and Home_VeryBasic now open "VehicleLite", so HomeLandingTest has to open the drawer's Vehicle List before it checks the fleet. PushTest, ReceiversTest and VehicleListTest need the fleet loaded, so they call DoOption(4) on Home_Basic first. VehicleListTest should find the fragment through container_body rather than a tag, because the fragment may now arrive through the drawer instead of at startup.